The comments in the Firebase messaging service name MainActivity as the activity the notification's pending intent opens. The code actually builds its intent for Splashactivity. The comments should name the activity the code really launches, so readers aren't misled about where a tapped notification goes.

In the OTP branch of the message handling, the intent is created with Splashactivity.class and given NEW_TASK, CLEAR_TOP and SINGLE_TOP. The comment above those flags, though, says SINGLE_TOP delivers to a MainActivity already on top. The Javadoc on sendNotification likewise says its one-shot pending intent can launch MainActivity only once. In the OTP branch the comment and the code disagree, probably because the target activity changed at some point and the comments were never updated. I haven't checked the intent inside sendNotification itself, so I need to confirm it also targets Splashactivity before I reword that Javadoc.

The fix is to rename the activity in both comments and leave everything else alone. Switching the code to use MainActivity instead would change app behaviour, which nobody has asked for. The flags, request codes and pending-intent setup stay exactly as they are. Because only comments change, there is no runtime behaviour to test. I'll do a quick search for other stale mentions of MainActivity nearby.